The logged-in user's id is kept in a shared config field called `retryCount`. The race list, profile, map, charge and refund screens all read it as the user id. They pass it to presenters, to the push-cancel call and to the charge page URL, and they save and restore it across recreation. Anyone reading this code would think it counts retries. That makes the code hard to follow and invites someone to use or change it as a counter. The field should carry a name that says it holds the user id. Behaviour, including the saved-state keys, should stay the same.

Today every screen that needs the current user treats `AppConfig.retryCount` as the user id. In `RaceListActivity`, `initData` and `onRestoreInstanceState` read it back from the "USER_ID" bundle entry, and `onSaveInstanceState` writes it there. `refreshData` passes it to `onNoticeCancel` together with the JPush registration id, and to `onNotice` when `currentUser` is set. `userLoginInfoClear` sets it to -1 on logout. The other screens follow the same pattern. `MeFragment4K` hands it to `loadInfo`. `MapFragment4K` stores it under "ID_OF_USER". `RefundActivity` passes it to `load` and `reload`. `ChargeActivity` puts it into `onPosition`, `onDistance` and the `chargePage?userId=` query string. The name alone is the problem: the value is an id, and one comment even says refreshData "reads AppConfig.retryCount", which reads as nonsense.

I will rename the field to `userId` in its declaration, which is probably in `AppConfig`, and at every use. I could keep `retryCount` as a deprecated alias that forwards to the new field. That would only keep the misleading name reachable, and nothing outside the app depends on it. A clean rename lets the compiler catch every reference. Before I do it, I still need to check that no code uses `retryCount` as a real retry counter. If some does, it needs its own field rather than silently becoming the user id. I also need to check any screens beyond the ones I have listed, and update the comments that name the field.

The bundle keys must not change. They stay "USER_ID" in the race list, profile, refund and charge screens, and "ID_OF_USER" on the map. This keeps saved state from an older session restoring correctly. The value conventions also stay as they are. Logout still writes -1. `ChargeActivity` still restores with a default of -1, while the others use `getInt` without a default, so a missing key gives 0. The rename should not quietly unify these; that is a separate question. The ordering in `onCreate` also matters: `initData` must still run before `initViews`, because `refreshData` reads the user id.

A test should pin down the round trip for each screen: a value saved under "USER_ID" or "ID_OF_USER" comes back into the renamed field after recreation. It should check that the race list passes that value to both `onNoticeCancel` and `onNotice`, and that the charge URL carries it as `userId`. It should also check that logout leaves it at -1.